The editor's atom class is called Atom2, and its bond class RingBond. Neither name says what the class is. Atom2 reads like a leftover second copy of Atom, and RingBond suggests the bond belongs only to rings, though it is used for plain chain bonds too. Readers, writers, edits and tests all have to spell these names. The concrete atom and bond types should get names that describe them, so the model reads clearly. Behaviour must stay the same.

Right now the SDF reader builds each atom as an Atom2 from the symbol columns and the coordinates. It resolves the bond endpoints and the M CHG / M ISO targets through a private atom(molecule, number) helper, and that helper returns Atom2 after checking that the number is between 1 and the atom count. The same type appears in the SMILES reader's ring and branch bookkeeping, in the Standardizer's hydrogen expansion and in GraphTest's helpers. CountEdit does something similar for bonds: it creates a RingBond for every link of a zigzag carbon chain. That shows the "Ring" prefix has nothing to do with rings. It is simply the concrete bond type.

I'm renaming the types outright to EditorAtom and EditorBond. I considered adding a new name and leaving Atom2 as a deprecated subclass or alias, but that would leave two names for one thing. Molecule.getAtoms() and createBond also probably have their signatures tied to the concrete type. GraphTest already reads getAtoms() as an ArrayList of the concrete class, so a partial rename would not even compile cleanly. The abstract Atom and Bond types stay as they are. Sets like HashSet<Atom> in the SMILES reader keep using the abstract type.

Nothing changes in parsing logic. The column offsets, the 4 - charge mapping and the range check with its "molfile bond or property names atom" message all stay exactly as they are. I still need to sweep every other file for Atom2 and RingBond: writers, other edits, rendering and any reflection or string lookups. The existing tests should pass after the rename with only their type names changed, because GraphTest's benzene, naphthalene, fragment and path cases already pin the behaviour. A compile of the whole project is the real check.